The share screen has two front-ends, a view model and a presenter. They use different names for the same UI state, and they also build the outgoing share request with different field names. One says "valid" where the other says "submit enabled". Other pairs are "allow comment" and "message allowed", and "enable native share" and "show share sheet button". The request side differs too, for example "contentId" against "ari". The wanted outcome is one set of state and request names that both front-ends use. The names should describe what the UI shows, so the two paths stay in step and are easier to maintain.

Today ShareViewModel builds its default ShareState with showAdminMessage, valid, allowComment and enableNativeShare. SharePresenter uses showAdminMessage, submitEnabled, messageAllowed and showShareSheetButton for the same ideas. The ShareRequest each one builds also differs. The view model passes url, contentId, contentType and contentTitle. The presenter passes url, ari, type and title. Two callers that disagree on field names for what looks like shared types cannot both compile against one definition. I am settling on a single naming: adminMessageShown, submitEnabled, messageFieldShown and nativeShareVisible for state, and link, ari, type and title for the request. Both callers then move onto it.

I prefer names that describe the UI over names that describe the input. "valid" is misleading, because the view model also forces it false while a submit is in flight. What it really governs is whether the share button is enabled. In the same way, allowComment stays as the config field it is read from, configResponse.allowComment, but the state value becomes messageFieldShown. Behaviour should not change. The submit path still sets loading true and submitEnabled false before launching, and sets them back afterwards. Validation still computes submitEnabled as valid && !it.loading, so editing recipients cannot re-enable the button mid-request.

Everything that reads these properties also has to follow: views or renderers, other consumers, and tests that construct ShareState or ShareRequest. I still need to check whether ShareRequest's property names feed serialization. If they do, renaming url to link could change the wire format unless the fields are annotated. Tests should pin the default state values. They should check that submitEnabled is false during a submit and true afterwards, that messageFieldShown mirrors allowComment, and that each request field maps from the shared content.